On the home screen, the loading spinner can stay up forever. This happens when the product list request fails or returns something that is not JSON, and also when any one banner picture fails to download. A single broken banner also stops the carousel from starting. The spinner should always close, and the banners that do load should still be shown, so that one failed request cannot leave the screen stuck.

Today the list-loading thread catches a JSONException, and an outer Exception, only to print the stack trace, so progressDialog never gets dismissed on those paths. The banner download threads are similar. Each success posts message 100 with a bitmap, and the handler counts loadedImageCount up to imageDescriptionArray.length before it starts the carousel. A failed download posts nothing, so the count never reaches the total and the carousel never starts. I'll dismiss the dialog in both catch blocks. In the banner catch I'll send an empty message 100 so a failure still counts. The handler then has to cope with a null bitmap: it skips the lookup in maps and setImageBitmap but still increments the counter. Counting failures is better than a timeout or a separate error path, because the existing "all done" check keeps working unchanged.

The maps HashMap is probably filled from worker threads while the main thread reads it, so I'll switch it to ConcurrentHashMap. A sibling activity with the same pattern needs the same three fixes. A test should check two things. First, a non-JSON list response still dismisses the dialog. Second, with one banner endpoint throwing, the page still shows its products and the dialog gets dismissed.